The test that checks replay sound with the sound off and on does not exercise the game the way a player does. It presses keys before the start-up pages have finished loading, polls menu state without holding the screen lock, and calls the menu's phase setter directly to simulate "sound off". So it cannot show that a replay with the sound off creates no Player, or that with the sound on the chosen track really starts. I want the test to throw real balls through the input, with the sound off and then on, and check what the player would hear.

Right now `thePanelStateChoosesTheTrackWhileSoundIsOn` calls `toGame`, presses FIRE three times, and then loops on `music.slotStates[0] != 2` without taking `Unit.screenLock`. After that, under the lock, it checks that channel 0's owner is node 4's third clip and that the clip is among the shared unit's children. It then sets `profile.lives` to 0, calls `music.setPhase((byte) 3)` by hand, and asserts that the owner has not changed. This only shows that a direct call to an internal method leaves the channel alone. It says nothing about what happens when a replay ends with the sound off. The old comment also assumes that starting the clip fails without an audio device, and the test never checks whether the Player was started.

The fragility starts in `toGame`. It returns as soon as scene 6 appears, but the start-up pages, which include the clips of nodes 2 and 3, may still be loading. A key pressed then can be lost or arrive early. I'll make `toGame` wait until `Unit.root.listeners` is empty. All waiting should go through one helper that reads the condition under `Unit.screenLock`, sleeps 50 ms between tries, gives up after 200 tries and fails with a clear timeout. That removes the unlocked polling and gives every wait the same bound.

Next I'll add a small helper that throws a ball the way a player does. It waits until the `RaceScene` is at the aim (`phase == 1` with no panel), presses FIRE three times for aim, spin and power, and asserts that the resulting panel has mode 0, which is the replay. It returns that panel, so the test can wait until the panel changes and know the replay has finished and `closeTask` has chosen the next track. I prefer this to calling `setPhase`, because the point is to cover the path a user actually takes.

The test then runs in two halves. I look up the clip (node 4, element 2) before throwing. With `lives` at 0, which the game treats as the sound being off, I throw a ball and wait for the replay panel to go. Then the clip must have no Player and must not own channel 0. For the second half I wait for the aim again and only then set `lives` to 1, so the change happens between balls and not during a replay. Then I throw and wait until channel 0's owner is the clip.

One edge case is the clip's Player state. The clip is short, and the emulator may close it by the time I check. So I accept either `Player.STARTED` or `Player.CLOSED` rather than STARTED alone. That still rules out the case where the Player was prefetched but never started. I keep the check that the clip stays in the shared unit's cache. I also keep the vibration check, now through `Unit.root.game.music`, since the answer that turned the sound on also turned vibration on.

Other parts of the code need attention for the user path to behave. `MenuScreen.setToggle` currently sets child 4 disabled and then enabled, so the other toggle child is never switched off. The first call should target child 2. A couple of comments there are out of date: one about 16.16 units still refers to `position.x`, and `setSlotState` says "volume" where it tests `lives`. The tenth frame's score row in the resource layout also probably needs its cells placed correctly. This test needs new imports for `Player`, `BooleanSupplier` and `assertNotSame`.